In the icon picker handler of the GUI listener, the code that reads the player's editing slot, icon page and icon filter metadata is cluttered with explicit casts that are not needed. These casts make the code noisy and also keep an otherwise unused import around. The goal is a cleaner handler whose behaviour stays the same.

Right now handleIconPicker reads three metadata entries: "home_editing_slot", "icon_page" and "icon_filter". Each one takes the first element of player.getMetadata(...) and casts it to MetadataValue before calling asInt() or asString(). In Bukkit, getMetadata returns a List<MetadataValue>, so get(0) already has that type and the cast does nothing. It is probably left over from an older untyped usage or was added defensively. Since these casts are the only thing that needs the org.bukkit.metadata.MetadataValue import, that import is dead once they are gone. FixedMetadataValue is imported separately, and I keep it.

I am not changing the logic. The hasMetadata guards and the defaults of -1, 0 and an empty string stay as they are. The only edge case is the same one as before: get(0) assumes at least one value exists, and the hasMetadata check guarantees that. I need to check that nothing else in the file still refers to MetadataValue before I drop the import. No new test is needed beyond confirming the file compiles and that the icon picker still opens on the stored page with the stored filter.